The meaning-page dialog is hard to read because its names mislead. The text for whichever page is selected sits in a variable named as if it were always page 9, and the same name is reused in the three per-language helpers. The split lines are called "output_page9", each line is just "a", and the close-button lambda parameter is "view12". The class comment also speaks vaguely of "the shown code". I want names that say what each value holds, so the next person reading this does not think it only handles page 9. How the dialog looks and behaves must not change.

Right now onCreateView reads the "Language" preference and picks a typeface plus one of GetPathString_Gurmukhi, GetPathString_Hindi or GetPathString_English. The default branch gets an empty string. Each helper switches on "SelectedMeaningPage" (default 0) and maps 0 through 8 to the matching meaning_page1 to meaning_page9 string. The chosen text is split on "\n". Each line becomes a SpannableStringBuilder. Lines containing '#' get the custom typeface span up to the last '#' and a colour span over the whole line. Lines without a marker get fixed offWhite or black colours.

The trouble is only in naming. The result of every helper, for every page, is held in pageString_page9. That name probably survived from code written for one page and then copied. Anyone scanning the file would reasonably think it deals with page 9 only. The same goes for output_page9 for the split array. The loop variable "a" says nothing and is used in several length and indexOf calls. The lambda parameter "view12" looks like a numbered leftover and sits close to the real "view" variable, which invites confusion. The class comment's "the shown code never reads the arguments bundle" should name what it means, which is onCreateView.

I'll rename the text variable to meaningText in onCreateView and in all three helpers. It holds the meaning text of the selected page in every case, so one name across the four places keeps them recognisably parallel. The array becomes lines, the loop variable becomes line, and the lambda parameter becomes v, since it is unused and only dismiss() is called. The other route is to restructure the three near-identical helpers into a lookup table or one method keyed by language. That would remove duplication, but it changes structure and risks altering which string resource maps to which index. I want this to be a rename only, so the helpers keep their switches and their empty-string fallback for out-of-range indices.

The edge cases are all about not disturbing behaviour. The split still drops trailing empty strings, and an empty page still yields one element, as the existing comment notes. lastIndexOf('#') still picks only the last marker. The colour spans still run from 0 to the line's length before the marker is removed. The typeface can still be null only in the default branch, whose empty text never contains '#'. Every use of "a" has to move to "line", including the length calls inside both colour branches. If one is missed, the code won't compile, which is a helpful check. I also need to look at the part of the loop after the colour branch, where the marker is deleted and the line is appended. Any leftover reference to the old names there has to be renamed too.

Alongside this I'm tidying page1 in the same spirit. Its newInstance parameter "instructions" actually carries a page number, so it becomes pageNumber. The casts on findViewById for the TextView and the CoordinatorLayout are redundant with generic findViewById, so they can go. I am not touching the fact that newInstance is an instance method there. The comment already documents it.

For tests, the point is to pin down that nothing visible moves. A check for each of "pa", "hi" and "en" with a few SelectedMeaningPage values should confirm the right string resource is rendered. A line with a '#' marker should end up without the marker and carry the typeface span over the text before it. A line without a marker should get black in day mode and offWhite in night mode. An unknown language should produce an empty dialog body without crashing.